The height animation in ExpandHeightAnimation treats targetHeight as a distance to move rather than the height to end at. Starting at 300 with a target of 100 shrinks the view to 200, not to 100. Callers expect the view to finish exactly at the target height, so collapsing and expanding land at the wrong size.

Right now applyTransformation picks a direction by comparing initialHeight with targetHeight. Then it adds or subtracts targetHeight scaled by interpolatedTime. So at the end of the animation the height is initialHeight ± targetHeight, and the view overshoots or undershoots. The comments even describe this behaviour, 300 toward 100 ending at 200. The fix is to scale the difference between the two heights instead. In the shrinking branch that is initialHeight - targetHeight, and in the growing branch it is targetHeight - initialHeight. At progress 1 both branches then reach targetHeight. I keep the two-branch structure and the direction check as they are. The only change is the amount, and the doc comment and inline example need updating to say targetHeight is the end height.

One edge case is equal heights. That goes to the else branch, the difference is zero, and the view stays put, which is fine. The cast to int truncates mid-animation values, but at the final frame the difference is an exact integer, so the end height is exact. A test should check that the height equals targetHeight at interpolatedTime 1 in both directions, and equals initialHeight at 0.